Some spans inside a fit-text run are laid out on their own instead of through their row. This happens when the span is not the run's float anchor. The result is inconsistent measurement and placement within a row that has been fitted to a width. Every span in a fit-text run should be measured and placed as part of its whole row, the same way spans in fit-text cells already are.

The predicate that decides whether a span is laid out through its row requires four things: the span's state is locked, its tag code is an inline display per RowLayout.isInlineDisplay, the span itself is not locked, and either isFloatAnchor() or isInCellMarkedAsFitText() holds. For fit-text runs, only the anchor span passes this test. The other members of the run share the same float context, a RowLayout fitted to a width, but they fall through to individual layout. That probably explains why they drift from the row's computed positions.

My fix is to test membership by checking getFloatContext() != null instead of anchor status. That covers the whole run. The cell branch stays as it is. I still need to check two things: that every span in a fit-text run has its float context set, and that no non-fit-text span carries one. If either fails, this check is too broad or too narrow. I'll also update the Javadoc to describe both cases. A test should cover a fit-text run with several inline spans and assert that the spans after the anchor are laid out through the row. It should also confirm that ordinary spans with no float context are unaffected.